Our hand-written Micronaut bean definitions, for RestoreQueueService and siblings such as PluginService, FlowDotCommand and MysqlTemplateRepository, are written against an older shape of AbstractInitializableBeanDefinition. They extend it generically, implement BeanFactory, and override build and injectBean. They also pass a long list of positional boolean flags to the super constructor, and an extra boolean to MethodReference and FieldReference. After moving to a newer Micronaut core, these classes no longer fit the base class API. They need to compile and keep registering and injecting the same singleton beans, with the applicationContext field still populated.

Today $RestoreQueueService$Definition extends AbstractInitializableBeanDefinition<RestoreQueueService> and implements BeanFactory. Its build(resolutionContext, beanContext, definition) creates a new RestoreQueueService and hands it to a protected injectBean. That method sets the applicationContext field by casting the BeanContext to ApplicationContext and then delegates to super.injectBean. The protected constructor passes Optional.of("javax.inject.Singleton") followed by eight bare booleans. The static block builds $CONSTRUCTOR and $INJECTION_FIELDS with a trailing false on each reference.

The newer base class seems to own the factory role itself. Creation happens in instantiate(resolutionContext, beanContext), which has no definition parameter, and injection happens in a public inject method. The scope and the flags now travel in a single AbstractInitializableBeanDefinition.PrecalculatedInfo object. MethodReference and FieldReference no longer take the trailing boolean. Because this class keeps build and injectBean with @Override, it is probably what no longer compiles. If the methods were left in place without @Override, nothing in the framework would call them, so the applicationContext field would silently stay null. Adapting the signatures is the only reasonable route.

Renaming is not enough on its own. The class has to drop implements BeanFactory, and the BeanFactory import goes with it. It should extend the raw AbstractInitializableBeanDefinition, matching the sibling definitions. inject has to become public, because the override cannot narrow visibility. The super call inside it changes to super.inject, and instantiate calls this.inject instead of injectBean.

The constructor call is the fiddly part. The old call passes Optional.of("javax.inject.Singleton") and then false, false, false, true, false, false, false, false. The new PrecalculatedInfo takes the same Optional but only seven booleans: false, false, true, false, false, false, false. I am assuming the first false disappears and the remaining ones keep their order, so the single true still marks the singleton. I will use that same mapping for $PluginService$Definition, $MysqlTemplateRepository$Definition and $FlowDotCommand$Definition so they stay consistent. I still need to check the PrecalculatedInfo parameter order, because swapping two booleans would change bean behaviour without any compile error.

The references change in the same way: the trailing false is dropped from the MethodReference for "<init>" and from the FieldReference for applicationContext. In FlowDotCommand the field references currently end in true, and that flag has to go there too. For testing, the existing tests that boot the application context are the right check. They should resolve RestoreQueueService as a singleton, confirm that two lookups return the same instance, and confirm that its applicationContext field is non-null. It is also worth checking that the other hand-written definitions resolve the same way.